The Deezer tracks screen records "Recently played" favorites through a converter under the content.login package, called as DeezerEntryConverter.Companion.toRecentItem. Other Deezer and Rhapsody screens reach a converter through differently named calls, so the call sites are hard to keep in step. All of them should record plays through one shared converter, with the recorded entries unchanged.

When a track is played here, the code records a "Recently played" / "favorite" event before calling PlayQueueHelper.playQueueWindow. If favoriteEntry is non-null, that entry is recorded with the value 3. Otherwise sourceEntry is recorded with 0. Both pass pos. The conversion goes through DeezerEntryConverter.Companion.toRecentItem, imported from com.galsaza.action.content.login. Other screens use differently named calls for the same job: Companion.toTrackItem, Companion.convert, a static convert, or TrackedItem.Companion.create. Because every caller is moving to the same place, this screen has to move too.

I am changing the import to com.galsaza.action.login.AccountSourceHelper and calling AccountSourceHelper.DeezerEntryConverter.convert in both branches. I keep the favoriteEntry-over-sourceEntry choice, the 3 and 0 arguments, and pos exactly as they are. I am not redesigning the recording call here, only the converter it uses. I still need to confirm that the three-argument convert overload returns the same kind of record as toRecentItem did. A test should check that each branch records the expected entry, type value and position, and that the queue still opens at pageIndex.